The first-run VPN guide overlay in MainActivity is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the full-window intent directly in the code rather than depend on a comment. Behaviour must not change.

Inside the lazy that builds guideVpnBinding, the guide's root view is added with addContentView and ViewGroup.LayoutParams(-1, -1). The comment next to it says -1 is MATCH_PARENT, so the guide covers the whole window. The value is right, but it is a magic number, and the comment is only there to decode it. I want the layout params to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment can then just say that the guide covers the whole window. Since MATCH_PARENT is -1, runtime behaviour stays identical.

The same cleanup is going into WifiScanActivity, where the raw SDK_INT thresholds 28 and 26 become Build.VERSION_CODES.P and O. So the aim is named platform constants in place of bare numbers. The rest of the guide setup stays as it is, including the guideClose click handler calling markFirstRunDone and the root onClick. There is no new logic to test. At most, a check that the overlay still fills the window on first run.